When the remote value for the app-rating solicitation delay is not a number, the rate-this-app prompt never appears: the parse fails and the resume path swallows the error. A malformed value should fall back to the default delay so users are still asked to rate.

The presenter reads `AppRatingSolicitationDelayDays` from `appPropertyManager` and parses the string by the type of the property's default. For an `Int` default it calls `toInt()`, which throws on non-numeric text. The catch in `onActivityResumed` swallows that exception, so the prompt is silently skipped. One bad remote value turns the feature off instead of just losing the override. The existing comment records exactly this.

I switch the `Int` branch to `toIntOrNull()`, so malformed text becomes null, the same as a missing value. I keep the `when` structure and do not wrap the whole block in try/catch, because that would also hide unrelated failures. I still need to check that the code reading `propertyOverriddenValue` treats null as "use the default delay". The same `toInt()` pattern appears in the reset-password, review-summary and opp-lead presenters and in the shared `AppPropertyManager.get` helpers, so I change those together.

A test should pin down three cases:
- A value like "abc" still shows the prompt after the default delay.
- A valid number such as "5" still overrides the default.
- A missing value still uses the default.